The table display builder no longer compiles. Its calls into the bet box creator, placeholder factory, table row and table view models, navigation action, subtitle and title-size use cases, view-all text helper and analytic context copy still use argument names those APIs no longer have. Sibling table creators and providers are being brought in line with the same signatures. This file needs the same treatment so the shared market UI module builds again. Every bet box, row, subtitle, header and view-all label must come out exactly as before, because nothing about what users see should change.

This builder produces bet boxes for each row, the TableDisplaySelectionRow for each market, a table-level legend row, the view-all label and the final MarketDisplay.TableDisplay. Every one of those calls uses named arguments, and the names no longer match their targets. The creator now takes selection, eventData, topDisplay and bottomDisplay, not selectionData, event, subtitleText and subtitleWithSupport. createPlaceholder takes betBoxMarketState. The row model takes title, leadingImage, rowTapAction, titleViewData, subtitleViewData, icons and selections. NavigationAction takes navigationPath. The sibling creators and providers are being moved onto these same names, so the names are the API's, not something I get to choose here.

The fix is to rename arguments and nothing else. Passing values by position instead would also compile, but these calls have long lists of nullable parameters of the same type. With named arguments, a reordered signature produces a build error rather than a quiet mix-up. So I keep every call named and only correct the labels. The values stay exactly as they are. The top display is still subtitleText, falling back to oddsDisplay when it is empty. The bottom display is still oddsDisplay, but only when subtitleText is non-empty. Both fallback placeholders stay SUSPENDED. The initial row count still defaults to 3. The two expanded flags are still read separately: the label reads viewAllExpanded and the row count reads the other one.

The subtitle use case needs care. Its first parameter is now market and its fourth is playerTeamAbbrev, with marketDisplayUIArgs last. Both calls here pass a bare null in second position, after a named first argument. Kotlin allows that only when the named argument is in its own position. The sibling creator names the second parameter selectionData, so market first and then a positional null should still resolve. I'll check that the order really is market, selectionData, event. MarketDisplayUIArgs now takes selectionTableHeaderVisible and stats instead of isSixBox and statTracker. BetAnalyticContext.copy now uses inlineStatAvailable and playerName. At the table level, getViewAllText takes viewAllExpanded, rows and defaultRows. GetTitleSizeUseCase takes numColumns and hasTitle. TableBetDisplayViewData takes headers, rows, titlePercentSize, initialVisibleRows, viewAllText, visibleRows and description. TableDisplay takes subtitle.

One naming wrinkle stands out. The local `rows` list and the `rows` parameter now sit side by side in the view-data constructor. Kotlin resolves `rows = rows` correctly, but it reads oddly. Also, the parameter named `playerTeamAbbrev` is fed a participant object, not a string. The sibling creator passes null there too, so the parameter type is probably a nullable participant, but the name is unclear. I'll confirm the type before relying on it, and I won't change what I pass.

Outside this file, the sibling creator also loosens getPlayerHeadshot so it can return a nullable PlayerHeadshotData. The slider code stops using CreatorComposeHelpers.selectionCount and uses selections.size instead. This file already handles playerHeadshotData as nullable, so it needs nothing for either of those. I'll search for any remaining callers of the old names across the module, since other files are changing too.

Most of the safety comes from the compiler. A unit test should still pin down the mapping that plain renames could get wrong. It should check that a selection with top-display text puts that text in topDisplay and the odds in bottomDisplay. Without that text, the odds go in topDisplay and bottomDisplay is null. A missing selection gives a SUSPENDED placeholder. The table's initialVisibleRows is 3 when tableInitialRowsShown is null. The row's rowTapAction points to PlayerPage with the first participant id only when headshot data exists. The table's description comes from the first market.